The SlModel view model, like several sibling view models, does not compile against the project's real dependencies. Its utility imports point at placeholder packages instead of the actual router, MVVMHabit binding, bus and utility classes. The request parameter maps it builds are also typed as string-to-string, which no longer matches what the repository methods take. The module needs to build again, and this class should keep the same behaviour for the settings, tips and submit requests. The cached tip text should still be stored and read under the same key.

Today SlModel imports ARouter, BindingCommand, RxUtils, SingleLiveEvent, SpUtils, StringUtils and ToastUtils from a package called `unnamed`, and it is unclear where that package comes from. These names do not resolve to the libraries the project actually uses. The rest of the file already imports ResponseThrowable from me.goldze.mvvmhabit.http, so the binding, event bus and utility classes belong in the same family. ARouter belongs in the Alibaba launcher package. The preferences helper there is spelled SPUtils, not SpUtils, so the single call in getTips that stores "text_sl_tips" needs renaming to match. Its arguments and key stay the same.

The second cause is the map type. getSettings, getTips and the submit path each build a `Map<String, String>` and pass it to model.getReqData, model.getTips and the submit call. Sibling view models such as AddMagnetModel, TransactionLimitModel and SwitchMerchantModel are moving the same way to string-to-object maps, so the repository signatures probably expect `Map<String, Object>`. I could cast or wrap at the call site. Changing the declared type is simpler and matches the neighbours. The puts are all strings from ObservableFields, so they still fit an Object-valued map. The "money" value stays unchecked in getSettings and is "" when no amount is chosen. That is the current behaviour and I am not changing it here.

Other view models need the same import corrections, and some also need their helper classes swapped, such as KLog, Utils.getContext and the zelory Compressor. I should still check every DemoRepository method signature to confirm it takes Object-valued maps. A test should mainly be a clean compile. Beyond that, a request test could assert that getTips stores getData().getText() under "text_sl_tips" when the error code is 1, and that the submit map carries money, videoFileName and faceImageName.